The MAX interstitial adapter misbehaves in three ways. When SDK initialization fails, it only logs, so the request never fails and the mediation layer waits. Each new load starts without clearing whether the ad was a cached instance. The network name is recorded only when the returned revenue is zero or negative, so priced fills report an empty or stale network. All three should be corrected.

Today the adapter returns true as soon as init is issued. Its onInitFail callback only calls log("onInitFail"), so a failed init leaves the request with no outcome at all. The fix is to call notifyRequestAdFail("init fail") there, so the caller gets a terminal result. In loadAd, isStartLoad is set but isCacheInstance is left as it was, so a flag from a previous cycle can leak into the new request. Resetting it to false next to the existing isStartLoad assignment keeps each load independent.

In the load success callback, adNetWorkName is assigned only inside the ecpm <= 0 branch. A positive-revenue fill therefore keeps whatever name was there before. I'll assign it unconditionally before that branch. reportFilledValueEvent stays limited to unpriced fills. The same three fixes apply to the rewarded MAX adapter, and the first two apply to the AppLovin MAX adapter. A test should pin down:
- an init failure produces exactly one failure notification;
- a priced fill carries its own network name;
- isCacheInstance is false at the start of each load.